Every interactor's getRequestId() returns a bare integer such as 127, 101 or 100. Nothing in one place shows which id belongs to which request. That makes ids hard to keep unique and hard to match up when responses are routed. Each interactor should return a named, centrally defined request id whose value does not change.

Today BasicAttributesInteractorImpl.getRequestId() returns the literal 127, and its siblings do the same with their own numbers: logout 101, GCM registration 107, job search 118, app update 128. The anonymous login and regular login interactors both return 100. With bare literals, a reader cannot tell whether that sharing is deliberate or a clash, and a new interactor can easily reuse a number by accident. Callers that compare request ids probably have their own copies of these numbers, which still needs a look.

I want one registry, a RequestIds holder nested in HttpConstants, where each id gets a descriptive name. Every interactor then returns the named id, here REQ_GET_BASIC_ATTRIBUTES_CATEGORIES, with an import added. A per-class constant would only move the magic number around. The named values have to equal the old literals so response routing keeps working, including login and anonymous login still sharing one id. Any code elsewhere that compares against literal ids should switch to the same names. A small test could assert that each interactor's getRequestId() still returns its previous number.